The domain manager always asks a fixed set of hosts for its domain config: one list for the production environment and another for everything else. Every config and domain-check call is hard-wired to HTTPS, and so is every domain it picks for the quote, trade and web centers. So a test or debug run cannot point it at its own server, least of all a plain-HTTP local one. I want a run to be able to name the hosts to ask and to use plain HTTP when it needs to. Normal builds must behave exactly as they do today.

Right now the config refresh picks its host array from `AppConnEnvMgr.getCurrEnvValue()`. If the value is "prd" it uses the production list; otherwise it uses the UAT list, whose entries carry a port. It maps each host through `domainLoader.fetchConfig` and concatenates the results with delayed errors, keeping only successful responses. The scheme is fixed in three places. It is a literal in both `@GET` templates of `DomainService`, and it is a literal prefix when the chosen `hzDomain`, `brokerJyDomain` and `webDomain` are written into `serverUrls`. Nothing between those points lets a caller redirect the traffic, so a test cannot stand in for the real servers.

I'll add two settable properties on `DomainManager` and mark them `@JvmStatic` so Java callers and test setup can reach them easily. The first is `configHosts`, a nullable list of hosts. When it is set, the refresh uses it as is; when it is null, the refresh falls back to the same environment-based choice as now. The second is `scheme`, which defaults to "https" and can be set to "http". I want one scheme for everything, not a flag per call. A test server serves both the config and the check endpoint, and the domains picked from its config point back at that same plain server. Splitting them would only let a run end up half on HTTPS.

To get the scheme into the Retrofit calls, I'll make it a path placeholder in the template, `{scheme}://{host}/...`, and pass it as a `@Path` argument. The alternative is to build full URLs with `@Url`, but that throws away the fixed path segments the interface already encodes. A placeholder keeps the templates readable. I do need a test to confirm that Retrofit resolves a placeholder in the scheme position the way I expect. `fetchConfig` passes `scheme` through. Both branches of the domain check pass it too, including the one that sets the `Host` header from the IP part of the domain. In the URL rewrite, only the literal prefix becomes `$scheme://`. The `Utils.isIp` guards stay as they are, so IP-only domains still leave `serverUrls` untouched.

There are a few edge cases. An empty `configHosts` list is not null, so it does not fall back to the environment lists. The refresh would then ask no host at all, and I should decide whether that is acceptable or worth guarding against. Hosts in the override may carry ports, like the UAT entries do, and that should pass through the `{host}` placeholder unchanged. The check path splits the domain on ":" to get the header value, which is independent of the scheme. Since `scheme` is global state, tests have to reset it and `configHosts` afterwards, or later tests will inherit plain HTTP.

Beyond this file, any code that implements or mocks `DomainService` needs the new parameter. The `checkDomain` callers here use named arguments, so adding the parameter in the middle is harmless there, but other positional callers probably need a look. Whatever harness drives these runs has to set both properties before the first refresh. A debug build talking plain HTTP may also need the platform's cleartext policy to allow it; that still needs checking.

A test should start a local plain-HTTP server and set `configHosts` to its address and `scheme` to "http". It should then assert that the config request and the check request reach that server on their fixed paths, and that a non-IP domain from the config lands in `serverUrls` with an "http://" prefix. With both properties at their defaults, it should assert that the environment host lists are used and that every URL is still built with "https://".